Progress lines from older FFmpeg versions report size with a lowercase kilo unit, as in "size=    1234kB". The parser misses these, so the byte count is not reported. Sizes in this older unit should be recognised and scaled the same way as "KiB".

Right now SIZE_PATTERN matches "size=" or "Lsize=", then a number, and then a unit built from an optional uppercase K, M, G or T, an optional "i", and "B". Newer FFmpeg writes "9133KiB", which matches. Older builds write "1234kB" with a lowercase k, and that falls outside the character class, so the size is probably never captured for those logs. The simplest fix is to add lowercase k to the unit class. Case-insensitive matching would be too loose, because the pattern should not start accepting things like "mb" or "kib". Only kilo needs a lowercase form.

convertToBytes probably keys on the captured unit string, so it still needs a look. "kB" has to map to 1024 bytes the way "KiB" does, and not fall through to a default. A test should parse "frame=   50 size=    1234kB time=00:00:02.00" and check that getSizeBytes returns 1234 × 1024. That makes sure the unit is both matched and scaled.